SelectedVeltaRexBuilder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite, so callers can't set the selected VeltaRex id through it. It should become a properly typed builder for SelectedVeltaRex that lets callers set that id fluently, matching the other message builders.

Right now SelectedVeltaRexBuilder imports GeneratedMessageLite, extends the raw Builder with no type arguments, and accepts any GeneratedMessageLite as the default instance. It has no setters, so nothing typed can be built with it. Builders elsewhere in app.flow4, such as VeltaRexRequestBuilder, LockScreenSettingsBuilder and TakeBuilder, are being moved to GeneratedMessageLite.Builder parameterized with their message and themselves. I'll do the same: parameterize with SelectedVeltaRex and SelectedVeltaRexBuilder, narrow the constructor to SelectedVeltaRex, and drop the import in favour of the fully qualified name, as the sibling builders do.

The one setter, setSelectedVeltaRexId(long), follows the same shape as the others. It calls copyOnWrite() so a shared instance is never mutated, delegates to the static SelectedVeltaRex.setSelectedVeltaRexId on this.instance, and returns this so calls can be chained. That static method has to exist on SelectedVeltaRex and be reachable from here, which I still need to check. A test should build from the default instance, set an id, and confirm the built message carries it while the default instance stays unchanged.